Under Robolectric, the host running the tests has no .so files. Today the test application only puts Fresco's native loader into its test mode. Tests then do not exercise the app's real fallback path when native code is missing. The host test app should act like a device where every native library load fails, so that Fresco uses the app's Java fallback.

TestApp.onCreate currently calls SoLoader.setInTestMode(), then touches Host.server and restores statics. Test mode makes the loader act as though native libraries are present, or at least it does not fail the way a device without the libraries would. So Fresco probably never takes the app's own fallback without native code in tests. Production behaviour on such a device goes unchecked. I want library loading in the host to fail the way it really does on a device.

I'll keep setInTestMode and then initialise NativeLoader with a delegate through initIfUninitialized. Its loadLibrary throws UnsatisfiedLinkError naming the short name, which matches what a real failed load throws. It does not return false, because the fallback is probably keyed on that error. getLibraryPath returns null and getSoSourcesVersion returns 0. initIfUninitialized matters here: Robolectric keeps classes loaded between runs, so the second onCreate must not fail on an already-set delegate. The comment in the class doc should say the host has no native libraries and Fresco falls back to Java. A test should pin down that image decoding goes through the Java fallback without crashing.